When a Retrofit service built with NetworkConfig's reactive call adapter and its plugin wrapper declares a method whose return type that adapter does not handle, such as a plain Retrofit Call, creating the service method fails. It does not fall back to Retrofit's built-in adapter. This makes it impossible to mix reactive methods with ordinary Call methods in one API interface. Retrofit's contract is that an adapter factory that does not recognize a return type declines, so the next factory, ending with Retrofit's default, can take over. The plugin wrapper should honour that contract, and a test should guard it.

PluggableCallAdapterFactory wraps an inner CallAdapter.Factory and runs plugins around each adapter it hands out. Its get method passes the return type to the delegate factory, wraps the result in requireNotNull, and builds a PluggableCallAdapter from it. Its declared return type is a non-null CallAdapter<Any, Any>. An RxJava-style delegate returns null for a type it does not handle, such as Call<Map<String, Object>>. In that case the cast to the non-null CallAdapter<Any, Any> throws before requireNotNull is reached. So the failure comes from our wrapper, not from Retrofit, and Retrofit never reaches its own fallback adapter.

The fix is to make get return a nullable CallAdapter. When the delegate returns something, it still gets wrapped as before. When the delegate returns null, get returns null too, so the plugin layer stays invisible to Retrofit's factory chain. I considered forcing the default adapter from inside the wrapper. I rejected it because it copies Retrofit's own logic and would also run plugins over Call types they were probably never written for. Declining keeps the behaviour predictable, and any other factory added after ours still gets its turn. Only the signature and the null-propagating let need to change. Whether anything else calls this factory directly and assumes a non-null result still needs a look.

For the test, I'm extending NetworkErrorMappingTest. ProfileApi gains a second method, profileCall, on the same endpoint but returning Call<Map<String, Object>>. The NetworkConfig and ErrorConverterFactory built in setUp move from locals to fields so the new test can reuse them. The test builds a separate Retrofit instance against the MockWebServer. It uses the same converter and a call adapter factory from config.createPluginCallAdapterFactory, wrapping config.createRetrofitCallAdapter with the connectivity lambda and an empty plugin list. It then asserts that plain.profileCall() returns a non-null Call. That is enough to prove the point. Before the fix, the service method lookup throws from the non-null cast. After it, Retrofit's default adapter supplies the Call.

The test does not need to execute the call or enqueue a response, because the regression is in adapter resolution, not in the request. An empty plugin list keeps the test about fall-through and not plugin behaviour. I'll update the class Javadoc so it also describes the fall-through case, and add the imports for Call, Collections and assertNotNull.